The test code reaches app-wide objects through single-letter provider names such as `s` and `f` on the application component. Nobody can tell what these are without tracing the injector. The provider fields should have descriptive names, so that tests and activities say what they fetch and stay readable when the component is refactored.

Today the navigation test fires a deep link by calling `app.component.s.get().handle(...)`. It reads saved clips through `app.component.f.get().getSavedClipDao()`. These only make sense after cross-referencing the singleton component, where `s` builds the `DeeplinkManager` and `f` builds the `ReviveDatabase`. The same opaque letters appear in the activity injector and as field names on `MainActivity`, so one rename pass has to cover the component, the injector, the activity and this test together. Otherwise none of it compiles.

In this test I only need to swap `s` for `deeplinkManager` and `f` for `database`. The behaviour stays the same: the pending route is still handed to the manager before `MainActivity` launches, and the clip assertion still expects motion id 101. The other renamed providers are probably used elsewhere in tests too, and that still needs a look. The test itself does not pin down that both providers still resolve to the same singletons the activity sees.